The photo helper's camera result, gallery result and permission request codes are written as bare numbers (109, 148, 454) in the fragments that handle them. These should match the helper's own codes by reference, so the screens don't silently stop getting results if the helper's values change.

Right now DetailsTicketFragment routes its @OnActivityResult handlers on literal 109 and 148, and its onRequestPermissionsResult switch on 454. NewTicketFragment repeats the same numbers, and its generated subclass repeats 109 and 148. Nothing ties these numbers to the codes PrimePhotoChooserHelper uses when it launches the camera, the gallery or the permission request. If the helper renumbers them, results fall through and are silently ignored. I'll reference PrimePhotoChooserHelper.CAMERA_REQUEST, GALERIA_REQUEST and PERMISSIONS_REQUEST directly. They need to be compile-time constants (static final int) because annotation values and switch case labels require that. I need to check this in the helper.

The same substitution goes into NewTicketFragment, its generated NewTicketFragment_ switch, and an import there. While I'm in that file, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED for readability. Behaviour doesn't change, so a test only has to confirm that camera, gallery and permission callbacks still reach fotoHelper.